When the game room goes to the background, its live stream should stop after about 40 seconds so it does not keep using data and decoding video nobody sees. When the user comes back, the stream should play again from the room's pull URL. A short trip to the background that ends before the timeout should leave playback alone.

Right now `onPause` mutes audio and, if the player is playing, calls `countdownTimer?.start()`. `onResume` cancels that timer and restarts the stream only when `isFinishing` is set and the player is not playing, then clears the flag. `onDestroy` cancels it with `countdownTimer?.cancel()`. The timer is nullable, so if it is never assigned, the safe calls do nothing and the stream probably never stops in the background. The restart also depends on a flag called `isFinishing`. That name is easy to confuse with the Activity's own finishing state, and it does not say who sets it. It is unclear where the timer is assigned and where the flag is set, so I need to check that.

I plan to replace this with a non-null `streamTimeoutTimer`. Its finish handler stops the player and sets a `playerPaused` flag. `onResume` will restart from `presenter.room.rtmp.pullurl` only when that flag is set and the player is not playing, and then clear the flag. `onPause` and `onDestroy` will use the new timer, and I will remove the old field and flag. A brief pause must not restart anything, because the timer is cancelled and the flag is still clear.

The test should check three things. After a 20-second background trip and then time in the foreground, the stream is still playing. After 41 seconds in the background, the player has stopped. After resuming, it plays again.